Editing a question in AskActivity and submitting a doctor review in DocFeedBackActivity each carry their own copy of the same save-response handling: on success return RESULT_OK and close, otherwise toast the server message. Keep that behaviour identical but maintained in one place, so the two screens cannot drift apart.

Right now both activities pass an anonymous JDHttpResponseHandler<String>, built with a TypeReference<BaseBean<String>>, to their JDHttpClient call. Each overrides onRequestCallback, calls super, then either does setResult(RESULT_OK) and finish() or calls showToast(result.getMessage()). The two copies are identical. Both activities already extend BaseActivity, which has showToast, so a protected factory method there that returns a fresh handler fits naturally. I prefer that over a standalone handler class, because the handler needs setResult and finish on the activity, and an anonymous subclass inside BaseActivity has those without any extra wiring.

The method must return a new instance on every call, not one cached handler, so that each request gets its own handler. Once both call sites pass the shared handler, the TypeReference, BaseBean and JDHttpResponseHandler imports in those activities become unused and should go. A test should confirm that a successful result sets RESULT_OK and finishes the activity, and that a failure shows the server message and leaves the activity open.